The generated Thrift structs, E2EEPublicKey among them, offer no clearly typed way to compare two instances. Callers have to fall back on the untyped equals. Each struct's class comment also wrongly lists the struct itself as one of its own readers and writers.

E2EEPublicKey already carries a typed equals plus the scheme factories and serialization hooks. Callers holding two keys reach for equals, though, and overload resolution against equals(Object) can be unclear. I want a small wrapper, isEqualTo(E2EEPublicKey), that only delegates to equals. That way comparison semantics stay in one place and no field-by-field logic gets duplicated. ServiceException and BuddyOnAir get the same wrapper, so the structs read alike. A null argument should behave exactly as equals does today, which I expect is false, but that is worth a quick check.

The Javadoc says the struct is "read and written by E2EEPublicKey, PublicKeyStandardScheme, PublicKeyTupleScheme". Naming the class as its own reader is misleading, so I trim the list to the two schemes. A test should pin that isEqualTo agrees with equals for identical keys, for keys that differ in one field, and for null.